The class `sb6` currently sits directly under `RippleIndication` in the indication hierarchy. It should instead inherit through a longer chain of intermediate open classes, so that code expecting those intermediate types can accept an `sb6` instance. The chain ends at `ClickConfig`, which `sb6` must extend.

Right now `sb6` is an open class taking an `IndicationNodeFactory` and extending `RippleIndication(real)`, which itself extends `Ripple`, which extends `Indication`. Every link in the chain just forwards the `real` factory upward. What's needed is for `sb6` to also be an instance of several more named types. Other code probably references them, and `sb6` currently can't satisfy those references.

I'll keep the existing pattern: each new class is an open class with the same single `real` constructor parameter, passing it straight to its parent. That gives `RippleIndication` → `TextStyle` → `RippleSpec` → `RippleEffect` → `ClickConfig` → `sb6`. A linear chain, rather than interfaces, preserves the constructor forwarding and the `is` checks that a class hierarchy gives. The name `TextStyle` is unclear for an indication type, but I'm following what callers expect. `qb6`, the object below, probably doesn't need to change, though its use of `sb6` still needs a look. A test should confirm that an `sb6` instance is each of the new types and that it still wraps the same factory.